The instrument header view model and its sibling view models no longer compile against the reshaped contract interfaces and performance-time helper. Adapt them without changing behaviour: input and output must still point at the view model itself, and the header's starting performance period must stay the same.

Today InstrumentHeaderViewModel overrides `input` and `output` as Kotlin properties whose getters return `this`. The contract interfaces probably now declare these as `getInput()`/`getOutput()` methods rather than properties, so the property overrides no longer line up. The fix is to override the methods directly, still returning `this`. I could try to keep the property syntax and bend the generated names, but plain method overrides match the contract more directly and work the same way across every view model. The same change is needed in all implementers, including AddressViewModel, the PIN and PUK view models and ChangeEmailViewModel. In InstrumentViewModel the feature flags also need to be referenced through `INSTANCE`.

`mapToPerformanceTimeType` is now called on the tag type as its receiver instead of taking it as an argument. I need to update the `scan` seed here and the `BehaviorSubject` default in InstrumentViewModel. The seed is still the `InstrumentHeader` tag type, and each tap still advances it through `PerformanceTimeType.nextDailyType`. A test should check that `getInput()` and `getOutput()` return the same instance, and that the first emitted performance time type comes from the use case's tag type, with each following tap cycling it forward.